The texture-backed surface controller can crash when the surface becomes available while no listener is registered. It also leaves the native Surface unreleased when the texture is destroyed. The surface should be created safely with or without a listener, and cleaned up properly on teardown.

In TextureSurfaceController, when the texture view already holds a SurfaceTexture, the code wraps it in a new Surface and immediately calls listener.onSurfaceAvailable. Nothing checks that listener is set, so if no one has registered yet, this throws a NullPointerException. I'll guard that call with a null check on listener. The Surface is still created and stored either way. Whether a listener set later is told about the existing surface is decided elsewhere, and I still need to look at how the listener setter handles that.

In the destroy path, after the early return false, the code simply nulls out surface and surfaceTexture. That drops the reference without calling Surface.release(), so the native buffer stays held until finalization. I'll release surface when it's non-null before clearing the fields, and keep returning true. A test should create the controller with no listener and confirm no crash when the texture is ready. A second test should check that the surface is released exactly once on destruction.